Tests that work with the movies folder, such as ShowroomFragmentTest and LibraryTest, only mark external storage as mounted. The public movies folder does not sit under the storage root the way it does on a device, and FileProvider caches its roots from an earlier test. Tests should see storage laid out as on a real device, with fresh roots for each test, so that content URIs for saved movies resolve.

Right now ShowroomFragmentTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and nothing more. VoiceOverStorage.getMoviesDir then gives a public movies folder that is probably not under the external storage directory, so a FileProvider path like external-path would not cover it. FileProvider also keeps its parsed roots in a static sCache. Each Robolectric test gets new temp folders, so a stale cached root from an earlier test points at the wrong place.

I'll put this setup in one helper, TestMedia.mountStorage, rather than copy it into each test. LibraryTest needs it too. The helper mounts storage, sets the external storage directory to the public directory root, and clears sCache by reflection. The reflection is fragile if androidx renames the field, but nothing public resets the cache. ShowroomFragmentTest must call the helper before setupActivity. Then its Environment and ShadowEnvironment imports go away and an import of engine.TestMedia comes in. A test should check that a movie saved in the movies folder gets a content URI that resolves through FileProvider in every test run, not only the first.